The department Excel export breaks on bad input. If the export data a key refers to is missing from the session, the download runs anyway and fails partway through. If no columns are ticked, the column-building step crashes instead of answering. Field codes are also placed into the column list without any check. Both calls should reject such requests cleanly, and only plain field names should be accepted.

In the download handler I build the redis keys from `key` and then immediately write a "Q" status under the monitor key. Nothing confirms that `exportSession` exists or that it holds the object and column-description attributes for those keys. A stale or invented key therefore starts the export with nothing behind it. I want to check the session and both attributes before anything is written to redis, and answer with a bare 400 through `response.sendError`. That way no monitor entry is left behind for an export that never runs. Someone should still look at how the client handles a 400 here.

In the column-selection method I concatenate `"ooo."+fieldCode+","` for every checked entry and then call `substring(0, length-1)`. With nothing checked, that end index is -1 and the call throws. I will accept a field code only if it is non-null and matches `\w+`, since it is joined straight into `neededColumn`. Entries that fail the check are skipped, so their `fieldName` is not added to `columnDesc` either. If no column survives, I return a `ResponseData` with success false, serialized through `objectMapper` the same way the method already returns its result, instead of throwing.

Tests should cover four cases: a missing session or missing attribute gives 400 and writes nothing to redis; nothing checked gives success false; codes containing dots or spaces are dropped; valid codes still produce the same column list as today.